The mod's namespace "blocksniffer" is written out as a string literal wherever sound and network channel identifiers are built, and again in a log message. These identifiers should all take the namespace from the mod's single declared ID, so they cannot drift out of agreement.

Right now ModSounds.registerSound builds each sound identifier with class_2960.method_60655("blocksniffer", name), and registerModSounds logs a message with the same literal. ModMessages repeats the string for CHOOSE_TARGET_ID, CLEAR_SEARCH_ID and SWITCH_SEARCH_MODE_ID. Blocksniffer already exposes MOD_ID, so I will pass Blocksniffer.MOD_ID in place of each literal and concatenate it into the log text. A change to the ID then moves every registration with it. I am keeping method_60655 as it is, and the path names ("detection", "choose_target" and so on) stay unchanged. ModMessages needs an import of net.selsano.blocksniffer.Blocksniffer. ModSounds already refers to Blocksniffer.LOGGER, so it probably needs no new import.

The ModMessages comment warns that these ids are shared with the payload records' ID fields. Client and server must agree on them, so the final identifiers have to stay byte-for-byte the same. That only holds if MOD_ID is exactly "blocksniffer", and I still need to confirm that. A test should assert that DETECTION's identifier and the three message ids resolve to the "blocksniffer" namespace with their current paths.